Several classes in the mod carry unused imports and spell out fully qualified names even though the short name is already imported or in the same package. This clutters the code and triggers compiler and IDE warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In this item class, the imports for DataComponentType, SoundEvent and ItemLike are probably unused. The class refers to SoundEvents and SoundSource, not SoundEvent, and it uses Item, ItemStack and Level directly. These imports look unused, which suggests they are left over from earlier drafts. Dropping them changes nothing at runtime, because imports only affect name resolution when the code compiles. I still need to confirm that no Javadoc or other reference in the file relies on these names.

I am doing this as part of a wider pass rather than one file at a time. Other classes also have stale imports: Item in two item classes, FluidType in the event subscriber, and Item in the slicing recipe. The slicing recipe, ModRecipeCheck and AbstractCopperMooncakeItem also use fully qualified names that I can shorten to the imported or same-package ones. The check is simply that the project compiles cleanly without unused-import warnings, and that the existing recipe checks and item behaviour stay as they are.